The join and login fragments, and the settings preferences, identify things with bare literals copied from place to place. Broadcast action strings such as "Action.SuccessfulLogin", "Action.AccountLookupSuccess" and "SettingsActivity.UpdateAccount" are one example. Others are the "tour_seen" preference key, the GCM sender ID and magic font indices like getFont(0) and getFont(1). A typo in any copy silently breaks a broadcast or preference, and the numbers say nothing about which typeface is meant. Each of these values should be defined once, next to the class that owns it, and referenced by name everywhere it is used. Behaviour must not change.

Right now AboutYourselfFragment registers its JoinReceiver for the literal "Action.SuccessfulLogin" and compares the incoming action against that same literal. After an account lookup it broadcasts "Action.AccountLookupSuccess". It resets the tour by writing the "tour_seen" key as false, and it styles the "tell us" title with getFont(0). Every one of these strings has a twin somewhere else in the project. The sender of the login broadcast, the receiver of the lookup broadcast and the reader of the tour flag all have to spell the value identically, and nothing checks that they do. getFont(0) and getFont(1) are worse, because the index only means something to whoever wrote BeamApplication.

I want each value to live on the class that owns its meaning. The login-success action belongs to SignInFragment, the lookup-success action to NotLoggedInActivity, and the tour key to MainActivity, since that is probably where the tour is shown. The font indices become named constants on BeamApplication, with SCRIPT_FONT for index 0 and ROMAN_FONT for index 1. I considered one shared constants class, but that separates each value from the code that acts on it. Owner-class constants also keep imports meaningful, which is why this file gains an import of MainActivity. The string values must stay exactly the same, or existing stored preferences and any sender I miss would stop matching.

The same sweep covers the other fragments that style titles with getFont(0) and MemberFragment's name fields with getFont(1). It also covers the two list preferences that broadcast "SettingsActivity.UpdateAccount", which move to a constant on SettingsActivity. The WebActivity terms and privacy actions and the GCM sender ID, which becomes a constant on BeamApplication, go the same way. The comments in PhotoWelcomeFragment and MemberFragment that mention "index 0" or "index 1" need rewording so they describe the named font instead. I still need to search for any remaining literal copies, including manifest intent filters, because a string left behind there is the exact bug this change is meant to prevent.

There is little logic to test. A useful check asserts that each new constant holds its previous literal value. It should also assert that SCRIPT_FONT and ROMAN_FONT resolve to the same typefaces as indices 0 and 1. Beyond that, I can walk through the join flow and confirm that the successful-login broadcast still reaches handleSuccessfulLogin.